The half-screen sheet for choosing a pay type crashes after the system recreates it, for example after process death or a configuration change. The sheet's cache bean is set only when the fragment is first created through newInstance and is not saved with the fragment's state, yet the sheet forces it to be non-null when it builds the header and the pay type list. A recreated sheet should open without crashing. With no data, it should hide the payment-restriction header and hand the list view what it has.

The fragment keeps its own nullable cacheBean, separate from the mPaymentCacheBean that the base class saves and restores. Only newInstance assigns it, so in a recreated fragment it stays null. setHeadUI evaluates cacheBean?.isPayRestrict!! and !cacheBean?.isPayRestrictBlack!!. The first throws when the bean is null, and each also throws if its flag is null when it is reached. The two places that call mPayTypeLinearLayout.setData, the initial list build and the later refresh with listPayType, pass cacheBean!!. That is a third crash on the same path. The class comment even records that these uses depend on !!.

I want to keep the fragment's model as it is and make its reads tolerant. I could re-derive the bean from the restored base-class field instead, but this fragment deliberately keeps its own reference, and mixing the two needs a wider look. I will rewrite the header condition as isPayRestrict == true && isPayRestrictBlack != true. A null bean then hides the header, and a null isPayRestrictBlack counts as not black-listed, which matches what the old code did whenever it did not crash. I will pass cacheBean to setData without the !!. No other file changes here, so I still need to confirm that setData, and OrdinaryPayUtil.setSelectState, which already receives cacheBean, accept a null bean and cope with it. I will update the class comment so it says the field is null in a recreated sheet and is read with safe calls.

A test should recreate the fragment with no cacheBean and check that the views build without an exception and that the restrict header stays gone. It should also cover a bean with isPayRestrict true and isPayRestrictBlack false or null, where the header shows, and with isPayRestrictBlack true, where it does not.